The roaming product detail screen's data-binding class refers to its two observed view-model values through lifecycle types with unclear names, `androidx.lifecycle.f0_2` and `androidx.lifecycle.h0_2`. It should use the real LiveData types the view model exposes: the buy-or-remove button text and the product item. The same should hold across the sibling binding classes. As it stands the binding is hard to read and does not match the view model's types, so it probably will not build against them. Behaviour must stay the same: the same dirty flags, the same rebind decisions, and the same ignored field ids.

Two handlers are involved. `onChangeViewModelProductBuyOrRemoveButtonText` takes an `f0_2<String>` and sets `mDirtyFlags |= 0x1L` only when `fieldId == BR._all`. `onChangeViewModelProductItem` takes an `h0_2<ProductItem>` and sets `0x2L` under the same condition. `onFieldChange` switches on `localFieldId`: it casts the incoming object to one of those types for ids 0 and 1 and returns false for anything else. `executeBindings` declares locals of the same two types before reading their values. The logic is fine. The problem is the type names, which are unclear and do not line up with the view model's declared fields.

The sibling bindings point to the right mapping, and they apply it the same way everywhere. In the verification-code binding, the embassies binding and the free-destinations binding, `f0_2` becomes `MediatorLiveData` and `h0_2` becomes `MutableLiveData`. So here the button text becomes `MediatorLiveData<String>` and the product item becomes `MutableLiveData<ProductItem>`.

I could loosen every cast and parameter to plain `LiveData`, since the handlers only compare `fieldId` and set flags. I am not doing that. Keeping the concrete types matches how the other bindings declare their observed fields, and it keeps the locals in `executeBindings` the same type as the view-model getters they are assigned from. This file writes types fully qualified rather than importing them, so I will keep the `androidx.lifecycle.` prefix instead of adding imports. I still need to confirm that the view model really declares the button text as a `MediatorLiveData` and the product item as a `MutableLiveData`. If either is declared differently, the cast in `onFieldChange` would throw a `ClassCastException` at runtime rather than failing at compile time.

The type change must leave the surrounding logic alone. The flag bits 0x1L and 0x2L stay, the `BR._all` guard stays, and the fall-through `return false` for unknown ids stays. Nothing else in `executeBindings` depends on the raw type beyond calling `getValue`, and both concrete types provide that. The same renaming has to reach every binding class that still uses these names. The verification-code binding in the login module also needs its imports switched. In that binding, the `e_2.f` text setter is replaced with `TextViewBindingAdapter.setText` at the same time. Other binding classes probably use `f0_2` and `h0_2` as well and need a project-wide search.

A test should build this binding with a lifecycle owner and a view model. It should then check two things: setting a new product item causes a rebind that updates the detail and header views, and changing the button text updates the button. It should also check that `onFieldChange` returns false for a `localFieldId` other than 0 or 1, and for a `fieldId` other than `BR._all`.